Several test classes each carry their own copy of the sign-in sequence, and the copies have drifted. Some skip fetching accounts, some wait only for a token to appear, and others reach into the launcher start test just to borrow its helper. Every test should sign in the same way the login screen does, through one shared routine that any test can call.

Right now StartTest has a public static signIn that runs OAuthController for the tokens, stores login, acc and pass in Prefs, runs LoginController for the accounts, and then sets the account id. NewsTest and OfflineTest call it as StartTest.signIn, which couples them to an unrelated test class. MaterialActivityTest, QuizSteps and CoursesTest each do a shorter version of their own. They never call LoginController, so accounts are never fetched. MaterialActivityTest also swallows OAuth errors and only waits for a non-empty token. I plan to move StartTest's full version into AppTestBase as a protected static helper, since every test already extends that class. Each local copy then becomes one call, with its extra steps kept around it: setXAccountIdOld, setCurrentCourse and the Firebase setup.

One edge case needs care. CourseJobsTest static-imports CoursesTest.signIn(app). Once a signIn is inherited from AppTestBase, that static import is shadowed, so the call must be written as CoursesTest.signIn. The other overloads, MaterialActivityTest's signIn(Application, int) and QuizSteps' signIn(int), keep different parameter lists, so they still resolve. The unused controller and StartTest imports also have to go. The existing tests that reach the course list, the news tab and offline downloads after signing in should show that the shared path works.